Several local variables in the cleaner's notification and guide code have meaningless or misspelled names, such as sPendingIntent, aLong, aBoolean, intExtra, cooler1 and fileMangerItem. Rename them so each name says what the value holds, and keep behaviour exactly as it is today.

In this file, the notifier builds a broadcast Intent that carries CleanSutReceiver.TYPE_TOGGLE. It wraps that Intent in a PendingIntent with request code 2222 and FLAG_UPDATE_CURRENT, then attaches it to the cleaner_progerss_switcher view. The local is called sPendingIntent, which says nothing about its purpose. Right below it, closeContentIntent already names its intent by role. So I rename the toggle one to togglePendingIntent to follow that pattern. The same cleanup runs through related classes: the receiver's usedPercent and closeIntent, the RxJava tick parameters in the service, granted in the permission callback, type, cooler and fileManagerItem.

Only local names and parameters change. Request codes, flags, extras and view IDs stay as they are. The odd resource id cleaner_progerss_switcher and the class name ClosCleanhortcutActivity are left alone, because renaming them would touch layouts and the manifest. After the rename I need to make sure each variable is replaced at every place it is used and that everything still compiles. No new test is needed. The existing behaviour, such as the toggle click sending the TYPE_TOGGLE broadcast, should stay the same.